The jam client leaves resources and failures behind. Each Transmit press opens a fresh synthesizer and starts a new note loop without stopping the old one, so loops and synthesizers pile up, and any failure is swallowed. A failed connection only prints to the console. The option dialog's hidden owner frame is never disposed. Disconnect in the connected window closes the window but never ends the connection, so the partner keeps waiting and the two peers cannot cleanly jam again. Each of these should clean up after itself and tell the user when something fails.

Right now the "transmit" branch calls MidiSystem.getSynthesizer() into a local variable, opens it, and replaces client.m with a new running MidiNoteLoop. The previous loop and synthesizer are never closed, and the empty catch hides errors. I'll keep the synthesizer in a field of the test window so the next press can close it. Each press then closes client.m if non-null, closes the old synth if non-null, and opens a new one. I'm keeping "restart on every press" rather than ignoring repeat presses, because a fresh loop after a failure is what the user expects. The catch will show a JOptionPane with the exception message. The null checks cover the first press, and a failed open still lets the next press try again.

The connect failure path only does System.out.println. I'll add a message dialog there to match the existing "Please fill in all fields." prompt. In the option-picking code, pane.createDialog(new JFrame(), ...) creates an owner frame that is never released. After reading pane.getValue() I'll dispose dialog.getOwner(), which takes the dialog with it. The value has already been read, so the loop over options still works.

The Connected window's actionPerformed currently says disposing makes no network call. Disconnect should call client.n.disconnect() before dispose(). I still need to check that Network.disconnect behaves when called on both ends and returns promptly. The JamClientTest case should pin that down. Both windows click Disconnect, the partner's window must stop being displayable, and the peers reconnect and deliver a note again on channel 2. A separate test should check that MidiNoteLoop sends at least two notes, each with timestamp -1.